In the cart popup on the shop detail page, goods whose SKUs combine two properties, such as a flavour and a size, do not behave correctly. After a flavour is picked, the size options that are never sold with that flavour should become unselectable, while the matching sizes stay available. Today only single-property goods seem to work, so customers can pick combinations that do not exist.

In ScrollViewModelTop's notifySku path, each selected value is built into a string like "10:102" and compared with equals against every entry's propStr.skuIdStr. That works when a SKU has a single property. Once a SKU carries two, its skuIdStr becomes something like "10:102,11:112", so a single chosen value never equals it. No entry matches, and the stock, the add/sub visibility and the listener are never set for multi-property goods. My fix is to split skuIdStr on commas and check whether the selected value is one of the segments. A plain substring check would be tempting, but "10:10" would wrongly match inside "10:101", and splitting avoids that. I need to add the java.util.Arrays import.

With segment matching, several entries can match one value. The existing comment says the last matching entry decides the final state, so I should check that this still gives sensible stock figures. For the test, I take the fixture goods at index 4 and give it a second property, 规格, with 小袋 and 大袋. I pair its two SKUs as 101 with 111 and 102 with 112. Then I open the popup, pick 葡萄, and assert that 小袋 is disabled and 大袋 is enabled.